When the panel's drawing thread dies, for example after running out of memory while loading a background, a later size change hangs forever waiting for that thread to acknowledge a stop. The resize should return promptly once the thread is gone. Separately, the background rectangle drawn behind vertical text running upward is too wide.

Right now stopRunState() sets stopFlg, clears stopRunState, and spins on Thread.yield() until the panel thread sets stopRunState back to true. Two things are wrong. Neither field is volatile, so the writes can cross between the caller and the panel thread without being seen. Worse, if the panel thread has already ended, nobody will ever set the field, and the caller spins forever. I'll mark stopRunState and stopFlg volatile and also leave the loop once isAlive() is false. I'm keeping the existing handshake rather than switching to join() or a latch. The thread stays alive between states, so joining would be wrong, and checking isAlive fits the current loop with the least disruption.

The test should reproduce the out-of-memory fallback and set state to STATE_STOP. It then joins the panel and calls stopRunState on a daemon thread, asserting that the thread finishes within a bounded wait. While I'm here, I'll fix the text-background rectangle for the startY > endY case: its right edge should be endX, not endX + height.